The Robolectric job tests press buttons and dialog choices by calling their click handlers directly. A real user could not always make those taps, and some presses may not register. Tests should press controls the way a person would, so they test real behaviour and stay reliable.

Right now the tests call performClick on scanButton and on the "确定" dialog button. Elsewhere they do the same on submitText, tvSearch, bindVideo, popup close buttons and list rows. performClick runs the listener even if the view is disabled, hidden or not yet laid out, which a finger could not do. Some tests also press the same control several times in quick succession, such as tvSearch three times. If the app guards against rapid repeat clicks, which it probably does somewhere, a later press could be silently dropped.

I want one shared helper, Waits.tap in the testing package, that every test uses instead. Fixing each call site by hand would repeat the same workaround everywhere. This file only needs the import and two call swaps, while the surrounding idle and await steps stay as they are. The tests should still show the toast "核销成功", the activity finishing, and stockNum dropping to 4.